When the alert dialog built from dialog data recomposes, its restart path calls it through the NavigationUtils2 holder with an explicit composer and change flags. The holder has no such entry, so the dialog cannot restart there. The holder needs a matching form.

The nested holder in NavigationUtils2 already carries forwarding forms, such as the ProgressTimer one, for restart lambdas that call composables by this holder name. AppAlertDialogFromData has no such form here, so its restart call has nothing to resolve to. The appalertdialog package now gets a replay form. It takes data, the three callbacks, modifier, a nullable composer, changed and defaults, and replays the composable through replayComposable. That form carries a JvmName so it does not collide with the composable itself.

I add a plain forwarder in the holder with that exact parameter order and types, including the nullable Composer. It hands everything to the package-level replay form instead of calling replayComposable itself, so the replay logic lives in one place. The replay form asserts the composer with `!!`, so a null composer probably fails there rather than in the holder. `defaults` is passed along but the replay form does not use it. A test should recompose the dialog through this entry and check three things: it renders the same title, message and buttons; confirm and cancel reach their callbacks; and a dismiss request calls onDismiss only when data.cancelable is true.